The interface that `AllTagFragment` uses to talk to its tag-home loader no longer matches the classes that implement it, so the module does not build. The counts, the title text, the follow state and the `initTop` signature are declared in one shape, but the loaders that feed the tag page provide them in another. The fragment and its implementers need to agree again, so the tag page compiles and keeps showing the per-type tab counts, title and follow button as before. Nullability should match what the loaders actually return.

Inside `AllTagFragment`, the loader interface declares `numberOfPosts`, `numberOfWords`, `numberOfVideos`, `numberOfAtlas`, `numberOfFmAudio`, `titleText` and `isCurrentUserFollowing` as Kotlin properties. It declares `initTop` with a nullable `o: Any?`. `updateTabs` reads the counts as properties, and `clickSubscribe` reads `isCurrentUserFollowing` as a property. The implementers probably expose these as getter-style functions instead (`getNumberOfPosts()` and so on, and an `isCurrentUserFollowing()` call). They probably take a non-null `o` in `initTop` and may return a null title. A property in the interface cannot be overridden by a plain function, so the types no longer line up.

I would rather bend the interface than the implementers. The interface is one small declaration in this file, while the loaders are probably several classes. Turning every member into a function keeps their existing overrides valid. It matches the related fixes elsewhere, which also bring declarations back in line with how they are called. So the counts become `getNumberOfX(): Int`, `getTitleText()` returns `String?`, and `isCurrentUserFollowing()` keeps its `Boolean?` result. `initTop` takes a non-null `Any`. The call sites then need to follow. `updateTabs` calls the getters. `clickSubscribe` initialises its local `isCurrentUserFollowing` from the function call. That local shares the name, which is harmless because a `Boolean?` local cannot be invoked, so the call resolves to the interface function.

On edge cases, the null follow state must still mean "do nothing on click", and the existing `?.let` keeps that. Now that the title is nullable, every reader of `getTitleText()` needs a look to make sure it tolerates null. The non-null `initTop` parameter is the risky part. `updateTabs` receives `o: Any?`, and any caller that forwards a nullable value into `initTop` will need a null check or a guarantee. I still have to trace where `initTop` is invoked.

Each loader implementation also has to be checked so its overrides match these signatures exactly, including the `String?` title and the non-null `initTop` argument. A test should confirm the module compiles and the tabs still show the counts each loader reports. It should also cover a click while the follow state is null (no request sent) and a loader returning a null title.